The alfa graph library now exposes its role-filter enumeration as RoleSelector, not RoleType. Callers that use it to fetch roles or count them must use that name. This utility still imports and passes RoleType.ALL. It orders a network's nodes by neighbouring relations and finds the hub node with the most roles. As long as it uses the old name, it will not compile against the current library, and neither will the module it belongs to. The utility should build against the current library and behave exactly as before: the same node ordering and the same hub choice.

Right now this utility imports com.telvizo.labs.alfa.RoleType and passes RoleType.ALL at every point where it asks the graph for roles. arrangeNodeListByNeighbors uses it when it lists a node's roles. It uses it again when it counts a relation's roles, both for the candidate relation and for each relation in relationsList that it compares against during the descending-order insertion. It also uses it when it lists a relation's roles to collect nodes, and again in the second pass that fills newNodeList. getHub uses it in its call to getNumRoles when it looks for the node with the most roles. The alfa package now provides this filter as RoleSelector, so every one of these references breaks.

The fix is a rename at each use. I swap the import, then replace RoleType.ALL with RoleSelector.ALL in getRoles and getNumRoles on both Node and Relation. I'm keeping ALL as the constant because that is what the other callers being updated alongside this one use. The surrounding Path and AlfaUtils code, and the new InteractionTextUtilTest, all pass RoleSelector.ALL. I could add a local alias or a wrapper that hides which name the library uses, but that would be indirection for nothing, since every caller moves to the new name anyway. I'm not touching the logic, because the failure is only the name.

The behaviour to keep is the ordering. relationsList stays sorted by descending role count. The inner loop advances j while the new relation has fewer roles than the one at j, and then inserts at j. So a relation goes before the first entry whose count is not larger than its own, as the comment's [4,2] plus 3 example says. getHub still keeps the first node with a strictly greater role count, so ties go to the earlier node. These results only stay the same if RoleSelector.ALL selects the same roles RoleType.ALL did. I'm assuming that, but it is worth confirming in the library. Other files already use the new name, and the other changed files show further renames such as LifeState becoming ObjectState. I should grep the rest of the project for RoleType and any remaining old names.

For tests, the main check is that this compiles. Beyond that, a small network with relations of different role counts should produce the same arranged node order as before. getHub should return the node with the most roles and pick the first one on a tie.